After a board ends and the player picks "yes" in the popup to play again, the new board reuses the old screen. Its battery bar stays drained and red instead of starting full and dark green. Starting a new game should give a fresh board whose battery, moves count and music all start over properly.

Today the popup's yes action calls newGame() in place. newGame() begins by cancelling the hideWrongPair callback, clearing wrongPair, openTile and the tiles list, and emptying bodyLayout, then it builds a new board from the pattern. That reset covers tiles and layout but not the BatteryView, which keeps its drained fill width and red fill colour from the last round. Other per-screen state could probably go stale the same way. I could add a reset method to BatteryView and call it there, but then every new piece of state needs its own reset. Instead I'll restart the activity with startActivity(getIntent()) followed by finish(). That way onCreate builds everything fresh. Once newGame() runs only on a new screen, its clearing preamble has no job left, so I'll drop it.

The test should play long enough that the bar turns red. Then it accepts the popup and checks that both the game and the popup are finishing. On the newly opened GameActivity it should check: "Moves: 0", eight hidden tiles, a dark_green fill with fillWidth equal to maxWidth, and music playing. Music can only be checked if the shadow clips are long enough, so I'll give them ten minutes.